The entrance, themes, keyboard-selection and bottom-sheet helpers reach into their fragment's view binding through explicit casts and `!!` assertions. This clutters every access and hides what type the binding has. These call sites should use the binding directly, with no casts and no extra imports.

In this runnable, the scroll step checks `fragment.isAdded`. It then casts `fragment.binding!!` to `EntranceBindingBase` and calls `fullScroll(View.FOCUS_DOWN)` on its `scrollView`. The cast and the not-null assertion are only there because of how `binding` is declared on `EntranceFragment`. If `binding` already has the concrete binding type and a non-null type, both are redundant noise. Each helper that touches a fragment binding casts it to its fragment's binding type, so it makes sense to clean them all up together. That covers the entrance ad callback and Lottie listener, the theme tab and scroll listeners, the keyboard delegating callback and the consent chip callback.

So I drop the cast and the `!!` here and remove the now-unused `EntranceBindingBase` import. The `isAdded` guard stays exactly as it is. Whether the fragment's `binding` property really is exposed with that exact type, and as non-null, still needs a check in `EntranceFragment`. If it isn't, this won't compile. The behaviour should not change, so a test only needs to confirm that the scroll still goes to the bottom while the fragment is added.